The deal details screen no longer builds. Its calls into the request models, alert model, view extensions and the callback/observer helpers use names that don't match what those types declare now. The request models use snake_case or underscore-prefixed field names, the view-state checks are functions, and the helpers have different names and parameter names. I want the screen to compile and behave exactly as before: same requests, same tab and header behaviour, same booking flow. It also should not crash when the calendar module hasn't been attached yet.

Today DealDetailsActivity builds its requests with names that no longer line up with the models. ClientSettingRequest, CreateCartRequest, AveragePriceRequest and DateRangeRequest are called with camelCase names like dateRange, from/till, forceUpdate, arrangementId and people. The models expose search_date_range, _from/_till, force_update, arrangement and persons. BaseActivity and DiscoverFragment are moving to the same spellings, so these names are the current API. AlertItem is in the same situation: it takes _id, _title, _message, _allow and _deny. My plan is to switch each named argument to the declared name and pass the same values, so every request carries the same data.

The callbacks and observers are the second group. The activity calls lowercase factory-style helpers such as onCreateCallback, navigationClickListener, createCartObserver, accountObserver and the three availability observers. The handlers it actually needs are classes with their own parameter names: dealAttributes instead of attributes, date instead of startDate, numberOfMonths, year and month. Some are generic over the response type, like InitialAvailabilityObserver<DealAvailabilityResponse>. I'll construct them directly and keep the activity as the handler that reports back. These classes probably read state from the activity, which is why I'll widen several members from private to public: the five view models and selectedArrangementAvailability. I could leave those private and add accessor methods, but the helpers already expect plain properties, so widening is the smaller step. I still need to confirm which helpers touch which fields. The tab creator call changes in the same way: tabLayout, includeReview, hotelInfoTitle and listener.

The view-state checks use isVisible and isGone as properties. The imported nl.ralrilix.app.extensions.isVisible is a function. The property form could be resolving to a different extension, or to nothing at all, so I'll call isVisible() and isGone() on headerTabLayout, header and reviewHeaderView. The header slide animations and the review-tab fallback should then behave as the surrounding comments describe.

calendarModuleFragment is lateinit. Reading initialMonthAmount, or calling reloadData, setDateRange or clearRange, before the fragment is assigned throws. I'll make it nullable and use safe calls. Then a reload that arrives early simply skips the calendar update instead of crashing. The catch is that reloadAvailability then receives initialMonthAmount as a nullable value. I have to check that its monthAmount parameter accepts null and that the request builder handles it. I'll update the comment near the month calculation, since roomPeopleModuleFragment is still lateinit and that path still depends on it. The reloadData calls with positional arguments stay as they are. The named ones become mustUpdateList and list.

The last point is getAccount. pref.getString("deviceRef") is treated as returning a nullable String, but I'll declare currentAccountRef as String. That also fits bookingAccountInfoViewModel.getAccount. I should check what getString returns when the key was never stored, because MainActivity only writes deviceRef after client creation succeeds. The account observer becomes AccountResourceObserver<AccountResource>, which needs the AccountResource import.

For tests, the main gate is that the module compiles. Beyond that, a unit test should check that CreateCartRequest gets the deal id, the formatted from/till dates, people, rooms and arrangement id. It should also check that the ClientSettingRequest in updateClientSettingsIfNeeded carries the force/soft update flags and the search fields. An instrumented check should cover the review tab: it scrolls to the review header when that header is visible. A second should confirm that triggering an availability reload before the calendar fragment is attached no longer throws.